The guide list content lambda computes the changed flags it passes to child composables through an opaque helper, `fc.a_2.f2`. Nobody can tell from the call sites what it does. Every dispatch branch should instead call the standard Compose runtime function for updating changed flags. That makes the recomposition contract obvious to readers and keeps it consistent with the neighbouring lambda classes being moved the same way.

Right now `render` in `GuideListContentLambda` switches on `index` and calls one of seven composables. Those are `ItemList`, `ItemGrid` and `ItemColumn` on `ViewUtils`, `ActionList` and `ActionGrid` on `ActionDatabase`, and `ButtonList` and `ButtonGrid` on `ButtonsContent`. Each one receives `items`, the composer, and `fc.a_2.f2(changedBits or 1)`. The `or 1` forces the "force recompose" bit. The helper then adjusts the flags before they go to the callee. Its name says nothing, and its role is probably the same as Compose's `updateChangedFlags`, which carries changed-state bits over when a restartable group is invoked again. Sibling classes such as `GuideLambda`, `GuideScreenContentLambda`, `IndexedContentLambda` and `ComposeWrapperLambda` are getting the same replacement, so this file should match them.

I'll call `androidx.compose.runtime.updateChangedFlags` fully qualified at each branch, like the siblings do, instead of adding an import or a local alias. The argument expression stays `changedBits or 1` exactly, and so does the branch mapping, including the `else` that falls to `ButtonGrid`. This swap is only correct if `fc.a_2.f2` really has the same semantics as `updateChangedFlags`. I still need to check that before relying on it. Once no caller is left, the helper can probably go. A test should confirm that each index still reaches the same composable and that the callee gets the same flag value as before, with the low bit set.